GetAPIUser refreshes the access token on an expired-token response only once in its whole lifetime. After one successful refresh and retry, later calls on the same instance stop refreshing when the token expires again and just return the failure. Each call should get its own one-time refresh.

Right now, when invoke gets a response that calls for a refresh and the refresh returns 200, it sets triedToRefreshAccessToken to true and calls invoke again. The flag stops the recursive retry from refreshing a second time. But nothing ever resets it, so the guard covers the instance and not the call. Every later invoke skips the refresh path for good. The doc comment even says so.

I want to keep the flag as the recursion guard and clear it once the retry returns. Wrapping the recursive invoke in try/finally also resets the flag if the retry throws, so an exception can't leave the instance stuck. A failed refresh never sets the flag, so that path is fine as it is. I'll reword the doc comment to match. A test should show two back-to-back calls that each hit an expired token both refresh, and that one call still refreshes at most once when the retry also fails.